Nothing checks what the followed-users ("attention") list does when a followed user has an empty nickname. Such an entry should sort after the named users and be grouped under the "#" section header. Without a test covering this, a change to the grouping or sorting could crash on blank names or misplace them, and nobody would notice.

The follow list screen, AttentionActivity with type 0, loads the user-follow list from the backend and shows it in the lv_contact ListView. Each row carries a section title in contact_title_text, probably taken from the first letter of the nickname. An empty nicknameLocal has no first letter. How the sorting and header code handles that still needs a look. The intended behaviour is that the blank entry goes last under "#", and that is what I want to pin down.

I add this as a test alongside the other contact-screen tests. It uses the same TestBackend stub and Robolectric setup they do. The stub returns the empty-nickname user first and "Bob" second, so the sort has to move the blank one. I wait until the adapter holds two items, then check that the header on the row at position 1 reads "#". The test checks only that section title, not the user id or the click behaviour.